Several ThemeData fields are named after something other than what they hold. The one called surfaceColor carries the JSON iconTint, and dividerColor carries secondarytextColor. themeId is really the name of the background drawable, and strokeColor is the dialog background colour. Anyone styling a screen has to check a mapping comment to know which field to use, and it is easy to tint a divider or a stroke with the wrong value. Each field should be named for its content, matching the theme JSON keys, with theme loading and display behaving exactly as before.

In AppPaths, both places that turn a theme JSON object into a ThemeData read iconTint into surfaceColor, secondarytextColor into dividerColor, themeImage into themeId, and dialogBg into strokeColor. The JSON "dividerColor" value is also read into a local that seems to go unused there, so the field named dividerColor never holds a divider colour at all. ThemeParseTask follows the same mapping and needs a comment to explain it. DisplaySettingActivity and ThemeCardAdapter then call Color.parseColor on "dividerColor" to colour description text, and tintSwitchThumb colours switch thumbs with "surfaceColor". The behaviour is correct, but every reader has to translate the names.

I could leave the fields alone and add comments everywhere, but that is how the confusion spread in the first place. Renaming the four fields to iconTint, secondaryTextColor, themeImage and dialogBgColor makes the names match the JSON keys. The mapping comment in ThemeParseTask then mostly restates the obvious. Fields that already fit, such as onSurfaceColor, accentColor, primaryColor and displayName, keep their names, so the change stays small. The default values in ThemeData should carry over unchanged to the renamed fields. Every reader of the old names has to move too: both AppPaths parsing blocks, ThemeParseTask, DisplaySettingActivity, ThemeCardAdapter, the tests, and probably other files I still need to search for. The compiler will catch any I miss.

ThemeData implements Serializable. If a ThemeData is ever serialized somewhere, such as in a saved instance state, an older saved copy would fail to deserialize with an InvalidClassException, because ThemeData declares no serialVersionUID and the computed one changes with the field names. That needs a look. The tests should pin down that a named theme such as "themeBlue" lands its image name in themeImage. They should also check, for every theme in the JSON, that iconTint, secondaryTextColor and dialogBgColor parse as colours and that themeImage resolves to a drawable.